The dialog action that should start an ad load for a given unit id never actually requests an ad. In native mode it builds an AdLoader and an AdRequest but never hands the request to the loader. In interstitial mode it builds a request with the Fyber mute extras and a load handler, then drops both. Both paths still mark the ad as loading, so the app waits for ads that will never come. The action also needs to use the standard Kotlin function and Unit types and the current interstitial manager, so it fits the rest of the ad and dialog code.

Right now `NativeAdLoader.invoke` has two branches. Mode 0 builds a native `AdLoader` with options and an `AdRequest`, then calls `PinkiePie.DianePie()`, which takes neither of them, and sets `holder.loaded = true`. Any other mode reads state from `AdState.instance`. If the unit id is empty, it runs the pending `callback` from the `AdCallbackHolder`. Otherwise it builds a request with a `muteVideo` extras bundle for `FyberMediationAdapter`, constructs an `InterstitialLoadHandler` without keeping it, calls `PinkiePie.DianePie()` again, and sets `adState.loaded = true`. So neither path ever sends a request, but both record that one is in flight. That is why nothing shows up.

The fix is to use the objects the code already builds. In mode 0, call `loader.loadAd(request)`. In the interstitial path, call `InterstitialAd.load(context, adUnitId, adRequest, new InterstitialLoadHandler(context, adUnitId))`, so the handler gets the load result instead of being thrown away. I keep the flag behaviour as it is: the flag is still set once the request is issued, not when an ad arrives, as the existing comment says. The interstitial state now comes from `InterstitialAdManager.instance`. Its flag is `isLoading` and its pending request is a `PendingAdRequest` whose `onFinished` is the `Function0` to run. The empty-id shortcut stays. It still invokes the pending callback so the caller is not left waiting, and it still loads nothing.

At the same time, the class stops implementing `DialogAction` and implements `Function1<Object, Object>`, returning `Unit.INSTANCE` instead of `VoidResult.INSTANCE`. Sibling callbacks such as `AlertAction`, `ViewActionHandler` and `ItemActionHandler`'s `onAction` field are moving to the same types, so whatever stores or invokes these actions keeps compiling. Some classes, such as `DialogCallback`, still implement `DialogAction`, so I need to check where these actions get passed around. I also need to confirm that `InterstitialLoadHandler` works as an interstitial load callback, since it is now handed straight to `InterstitialAd.load`.

A test should check three things. In mode 0, `loadAd` is called exactly once with the built request, and the holder is marked loaded. In interstitial mode with a non-empty id, `InterstitialAd.load` gets the context, the unit id, a request carrying `muteVideo = true` for the Fyber adapter, and a handler, and `isLoading` becomes true. With an empty id, `onFinished` runs if it is present, no load is issued, and a null pending request or null callback does not crash. Every path should return `Unit.INSTANCE`.